When a user logs out, Dart should receive exactly one "closed" connect-state event and nothing after it. Today the closed state can be lost before it reaches Dart, so the app may never learn the connection ended. The logout test is too weak to catch this.

In the logout path of ChatHandler, IMKit.getInstance().release() moves the state flow to closed. The connect-state collector that forwards to Dart runs on Main. Right after the release, the handler cancels initJob, syncJob and refreshJob. If that cancellation happens before the collector gets a turn, the closed value is probably dropped and Dart sees nothing. The current test only checks that every push after logout equals CLOSED. An empty list satisfies that check, so the bug goes unnoticed.

The smallest fix is a yield() after release(), so the already-dispatched collector delivers closed before the jobs are cancelled. A delay would be arbitrary, and reordering the cancellations could disturb other teardown, so I prefer the yield. The test should assert that the pushes after logout are exactly one CLOSED entry. It should keep the existing checks: the flow stays closed through the idle periods, and the upgrade count for uid 1 does not grow.